The saved-pictures adapter, like several other screens, raises a steady stream of compiler and IDE warnings: raw collection types, redundant casts around view lookups, and a static ad-display method called through an instance reference. The warnings bury the ones that matter and make reviews noisier. I want this adapter, and its sibling adapter and activities, to compile cleanly of these warnings with no change in behaviour. Sharing or deleting a status should still show the interstitial ad, advance the counter and show the same toasts.

In SavedPictureAdapter the constructor builds listeners with a raw new ArrayList(), which gives an unchecked-conversion warning. SavedViewHolder wraps every itemView.findViewById call in an explicit cast to CardView, ImageView, LinearLayout or ImageButton. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. The share button handlers and the delete path call showInterstitialAd through a reference named drawer. The static-access warning suggests this is a static method on Drawer being reached through an instance, which is misleading to read.

The fix is mechanical. I use the diamond operator for listeners, drop the casts so the field types drive inference, and call Drawer.showInterstitialAd() on the class. I prefer the class-qualified call to keeping the instance call and suppressing the warning. It says what actually happens, and it does not depend on whatever drawer holds at that moment. I still need to check whether the drawer reference is used anywhere else in this adapter; if not, it can probably go. The generic findViewById relies on the project compiling against an SDK and support library that provide it, and I should confirm that before dropping casts everywhere. The sibling PictureAdapter, ImageViewerActivity, BusinessWhatsApp and Drawer get the same treatment. The two activities also have a redundant local viewPager alias of this.viewPager, which can be removed because the field is the same object.

Nothing here should change runtime behaviour. A wrong field type would still compile and throw ClassCastException at runtime, just as it did with the explicit casts. For verification, the project should build without these warnings. A manual or UI check should confirm that tapping share or the share image button still shares the file and shows the ad. Deleting a saved status should still remove it, refresh the list and show "Status Deleted".